Many screens look up their views with an explicit cast on every findViewById call, for example in the default order parameters settings page. The SDK this project builds against probably makes that lookup generic, so these casts are redundant: they clutter the code, trigger "redundant cast" warnings, and repeat a type the declaration already states. Please drop the needless casts across the app's views, fragments, adapters and settings pages. Nothing should change for users: the same views bind to the same fields, and screens such as the order-parameter sections and theme list behave exactly as before.

In onCreateView of DefaultOrderParamsPage I look up the settings container, five PreferenceTitle headers and five FrameLayout wrappers, and cast each result by hand. Further down, when an event view exists, I fetch amountOrderPref and maxAmountOrderPref and cast both to LotAmountOrderPreference before calling refresh on each. The same habit appears in many other classes: BottomControlsLayout, HeaderView, TwoLevelHeaderView, PivotRowView, ThemePage's view holder, TabAdapter, ChainSwitchFragment, ReportsFragment and more.

The casts exist because findViewById used to return plain View. The compile SDK is probably recent enough that findViewById is declared generic and returns whatever type the target expects, so every cast here is redundant and lint flags it. I'm removing them and letting type inference work from the field or local declaration. I'm not switching to view binding or another lookup approach; that would touch layouts and lifecycle code, and this cleanup should stay a mechanical, behavior-neutral edit.

The catch is that inference needs a target type. Every case I'm changing assigns straight to a typed field or local, such as settingsContainer, goldTitle, amountPref or controlPanel, so the compiler infers the right type. Where a lookup result is passed directly as a method argument or chained, inference might not pick the intended type. There I'd keep the cast, and the remaining files still need a look for such spots. Plain View assignments like dividerView and rowContainer were never cast and stay as they are. The runtime check does not disappear: the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong class still fails with ClassCastException at the same line, and a missing id still yields null. So the comment that every section layout must contain both amountOrderPref and maxAmountOrderPref remains accurate and binding.

Behavior should stay identical, so there is no new logic to test. What matters is that the project compiles with no new warnings and the redundant-cast lint warnings go away. A smoke test should still pin down that the default order parameters page inflates, hides unavailable sections together with their titles, and refreshes both amount preferences on the event view.